The scanned-document job in the scanner doesn't return just the paper when the photo shows a sheet on a larger background. We want the saved page cropped to the document's own size and upright. Its content must be the white page itself, not a black or empty image.

Right now ScanDocumentJobTest only checks that the saved shot has a longest side of 1000 and a width between 600 and 700. Those numbers don't match a downscaled, rotated copy of the whole 1920x1080 photo at roughly 563x1000, whose width falls below 600. So the test can tell a real page crop from the full frame, but it can't catch a crop that comes out black. The scan job probably scales or warps wrongly, which is why the expected result is now a page-sized output at native resolution instead of one clamped to 1000.

I'm tightening the test. The size has to be within 10 pixels of 756 by 1152, which is the white sheet rotated 90 degrees. After that I decode the full bitmap and check that a pixel near the top edge, at mid-width and 5 pixels down, has a red channel above 200. That pixel falls on the page margin, so a black or misplaced warp fails the check. The scan job itself also has to change to produce this output, and that code is in other files.